After the recommend-records list loads successfully, the failure reason pulled from the server response still lingers. A successful load should clear that reason just as it clears the error code. Otherwise a leftover message can be shown or reported as if something failed.

In the loading code, `reason` is filled from `Tools.getJsonReason(json)` before the result is checked. `error` is set to the result code, and it goes back to null only when `result` is 0 and every entry has been parsed and added to `list`. `reason` is never reset, so on a fully successful load it keeps whatever the response carried. Code that reads it later, probably `commitUEvent` or the UI feedback, can then treat a success as having a failure message. I want `reason` to follow exactly the same rule as `error`.

The simplest fix is to clear both at the one point where success is confirmed, rather than setting `reason` after the fact in some other place. When parsing throws partway through, both stay as they were, which fits a failure. I'm also updating the comment so it says `reason` is reset too. A test should check that a response with result 0 and entries that all parse leaves both null, and that a nonzero result keeps `reason`.